The shared list adapter and view-holder base classes are becoming generic over their item type, and every subclass across the app has to follow. In the webinar attendee list, the adapter and its invite and load-more holders still extend the raw, non-generic forms. Those references no longer line up with the base classes, so this list needs the same update as the other screens to keep building and behaving as it does now.

BaseListAdapter and BindableViewHolder are gaining a type parameter for the item they hold. AttendeeAdapter, InviteViewHolder and LoadMoreViewHolder2 still extend the raw forms, and onCreateViewHolder is declared to return a bare BindableViewHolder, which probably no longer matches the base signature. The holders' onBind takes Any and casts to Variant inside, as InviteViewHolder does, so the smallest change that keeps current behaviour is to pick Any as the type argument for the adapter and for each holder, and to return BindableViewHolder<*> from onCreateViewHolder, since that method hands back holders of different kinds for view types 0, 1 and 2.

I could type everything as Variant and drop the casts. But AttendeeItemViewHolder, getItemViewType and the data source would all need a look, and the other screens moving in this same sweep use Any or Any?, so I am keeping to that. Nullability matters: onBind here takes a non-null Any, so the argument is Any and not Any?. AttendeeItemViewHolder probably needs the same change. No behaviour should change, so the test is simply that the module compiles and the attendee, load-more and invite rows still bind.